PlayerActivity still imports its popup enums and the popup info class from the standalone packages popupenums and popupcore. It also classifies popup views with a type whose name, TalmeVikThread, is unclear and does not say that it is a popup type. The project uses the XPopup library, so the activity should take PopupAnimation, the popup type enum and PopupInfo from that library's own packages. Then the drawer popups are built against one consistent set of classes, and the code reads as what it is: picking the kind of popup for a view.

Right now PlayerActivity pulls PopupAnimation and TalmeVikThread from popupenums and PopupInfo from popupcore. The popup views themselves already come from com.lxj.xpopup.core: BasePopupView, CenterPopupView, PositionPopupView and the rest. So the activity mixes two homes for closely related types. In two places, once for CustomDrawerPopupView and once for CustomDrawerPopupView1, it runs a nested instanceof chain. Depending on the view's class, that chain assigns CENTER, BOTTOM, ATTACH, IMAGE_VIEWER or POSITION to a local named kine. The comment already says the resolved type is never used. Each kine is also scoped to its own branch, so nothing reads it.

The fix is to point the imports at com.lxj.xpopup.enums for PopupAnimation and PopupType, and at com.lxj.xpopup.core for PopupInfo. Both chains then use PopupType in place of TalmeVikThread. The constant names stay the same, so every branch keeps its meaning. I could simply delete the dead chains, since they have no effect. That would change the structure of both methods, though, and this change is only about types and packages. Removing dead code can be a separate cleanup.

Other files probably still import popupenums and popupcore, likely the custom drawer popup classes and anything that builds a PopupInfo. Those need to move over in the same step, or the types will clash. A PopupInfo from one package cannot be passed where the library expects its own. Once nothing references the old packages, they can probably go. I still need to check whether any code outside this activity depends on them. I should also confirm that the library's PopupType has all five constants used here, and that PopupAnimation has every value the activity uses elsewhere.

There is almost no behaviour to test. What matters is that the project compiles with no leftover references to the old packages. Beyond that, a quick manual check should confirm that both drawer popups still open and animate as before in the player screen.